On the poetry guide screen, turning the background audio toggle on crashes the app if the theme data has not loaded yet. When saving research user data fails, the loading dialog stays on screen and the user is never told what went wrong. Both cases need fixing.

When the audio toggle is switched on, the handler stores "research_audio_w" as "1", changes the icon, and then calls backAudio?.initPlay(themeListData!!.backgroundMusic, 0). The comment above that call already says themeListData is only set after a successful getHttpData. If the user taps the toggle before that request returns, or after it fails, the !! throws. I will guard the call with themeListData?.let so playback only starts once the data exists. The toggle state and the icon still change either way. I could have added a separate null check with an early return, but the let form keeps the preference write and the icon update intact. Whether playback should later start on its own once the data arrives still needs a look in getHttpData.

saveResearchUserError is currently empty. I expect the save flow shows AppLoadingDialog before the request, so on failure I will dismiss it and show throwable.message with ToastUtils when a message is present. A null throwable or null message only dismisses the dialog. Tests should cover two cases: toggling the audio on with null theme data does not crash, and an error callback hides the dialog and shows a toast.